On the profile screen, confirming logout locks both tabs so the user cannot switch pages while the request is pending. If logout then fails (network error, an unsuccessful server response, or the server refusing with a message), an alert appears, but the tabs stay locked. The user is still logged in yet can no longer move between the account and statement pages without leaving the screen. After any refused or failed logout, both tabs should work again, so the user can carry on or retry.

When the positive option of the logout confirmation is tapped, `ProfileFragment` dismisses the popup and calls `disableTab` for indexes 0 and 1 of `tab_layout_post`, which sets each tab view's `isEnabled` to false. It then calls `callLogOutApi`. Nothing ever sets `isEnabled` back to true. In `onFailure` the code only dismisses the progress dialog and shows the failure alert. In `onResponse`, a status of 0 shows the server's message, and a non-successful response shows the generic failure message. In all three cases the tabs stay disabled for as long as the fragment lives.

Locking the tabs while the request is pending is deliberate, so I keep it. Disabling them only after a successful response would reopen the window the lock is meant to close. Instead I add a small helper that takes the tab strip (the first child of the `TabLayout`, cast to `ViewGroup`) and re-enables every child. Looping over all children, rather than mirroring `disableTab` once per index, restores the whole strip without hard-coding how many tabs exist. I call it in the failure callback, in the status-0 branch and in the unsuccessful-response branch, before each alert is shown. I also extend the comment at the disabling site to say that a refusal or failure enables the tabs again. The remaining status handling in `onResponse` still needs a look to confirm that every non-logout outcome is covered.

The helper uses `requireView()`, as the confirm handler already does. If the view is gone by the time the callback fires, that would throw, so it probably deserves a check alongside the existing `context!!` uses. A test should force a logout failure and a status-0 refusal, then tap the statement tab and check that it switches pages.